The check-phone screen has no way to continue without signing in. A user who doesn't want to log in should be able to tap a guest option there and land in guest mode (AnonymousActivity), reusing the existing navigation action rather than duplicating it.

NavigationAction already covers both moves. Kind 0 looks up the fragment's nav controller, and any other kind leaves for AnonymousActivity. But it declares `functions.Function0` and imports `common.Unit`, which are not Kotlin's own function interface and Unit type. So Kotlin code such as CheckPhoneFragment can't treat it as a `() -> Any` and probably can't compile against it at all. I'll make it implement `kotlin.jvm.functions.Function0<Object>` and import `kotlin.Unit`. The type parameter is Object because `invoke` already returns Object, so its signature stays as it is. Writing a fresh lambda in the fragment would split the guest navigation across two places, so I'd rather fix the type.

I still need to check that whatever the switch branches return, presumably the Unit singleton, now resolves against `kotlin.Unit`. The fragment then wires its guest button, looked up null-safely, to `NavigationAction(this, 1).invoke()`. A test should pin down that tapping it starts AnonymousActivity, and that kind 0 still reaches the nav controller.